When building the ICC profile, the step reports success whenever the status dialog closes without the user cancelling, even if the table construction threw an exception. A failed build should be reported as a failure with its error message, so users are not told a broken profile succeeded.

Right now the build runs on an anonymous SwingWorker whose doInBackground calls Profiler.constructTable(profile) and whose done() disposes the dialog. After dialog.setVisible(true) returns, the only check is dialog.cancelPressed(). Any other close goes straight to profileSucceeded(). An exception thrown by constructTable is caught by the SwingWorker and held there. Nothing ever asks for it, so it is swallowed, and the comment there even admits construction failures are not checked.

I'll keep a reference to the worker and call build.get() in the non-cancel branch. By then done() has run, so get() should not block. It rethrows the build failure as an ExecutionException, which I route to profileFailed(ex.getMessage()). One edge case is the message. With ExecutionException the message probably comes out as the cause's class and text, not a clean string, so I may want to look at whether unwrapping getCause() reads better in profileFailed. The cancel path stays unchanged. A test should check that a throwing constructTable leads to profileFailed and not to profileSucceeded.